AspectRatioTextView gets its unselected text colour (R.color.ucrop_color_widget) through a helper from the unnamed package. That ties the crop widget to an unclear local class. It should read the colour through the standard AndroidX support library instead, and the selected and unselected colours should stay exactly as they are.

In the method that builds the text colours, AspectRatioTextView makes a ColorStateList with two states: selected uses the passed-in color, and the default state uses ColorResources.getColor(getContext(), R.color.ucrop_color_widget). The only reason the file imports unnamed.ColorResources is this one lookup. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int that works across API levels, so I swap the import and the call. The states, their order and the selected colour stay the same.

I am not adding a raw getResources().getColor call, because that single-argument form is deprecated on newer APIs. ContextCompat is the usual choice. Other places may still use ColorResources, and those need a look before the helper could go. I need to check that androidx.core is on this module's classpath. A test should confirm that the unselected text colour still matches ucrop_color_widget and the selected one matches the given color.